Saving a person selection silently fails or crashes when some entries have empty fields. If the last selected person has no department (or full department name), the lists come out with different lengths and nothing is stored. If a whole list is blank, for example one person with an empty name, the request throws a null-pointer error. Empty fields should be accepted and saved in the session.

Today the name, department and full-department strings are split only when they are non-null and non-blank after trimming, and with the default split, which drops trailing empty strings. So "a|b|" gives two entries while three ids arrive, and the length check rejects the whole selection. When a string is blank, its array stays null, and the length comparison dereferences it and throws a null-pointer error. I split those three strings whenever they are non-null, with a limit of -1 so trailing empty pieces are kept and the positions line up with the ids. An empty string then gives one empty entry, which matches a single id. I also use -1 for adminIdStr, but I keep its non-blank guard, because an admin id is probably required and should not be treated as an empty field. I leave the ids split as it is.

Because any array can still be null (a missing parameter, or blank admin ids), I add explicit null checks before the length comparisons, so a malformed request stores nothing instead of crashing. Tests should cover three cases: the last person has an empty department and is saved, a single person with an empty name is saved, and a missing admin id string stores nothing without an exception.